The comments in the course-download test still carry internal tracking labels: a journey code at the start of the class description and an issue number beside the lesson-mark check. Readers without that context cannot use them. The comments should describe the behaviour in plain words only.

The class doc of CourseDownloadTest opens with "J9," before describing the download flow through DownLodVideoListActivity. Inside the loop over the ExpandableListView's children there is a comment explaining that the chosen lesson shows its iv_image mark rather than a playOrder_confirm_balanceRadio box that never ticks, and it ends with "(issue 57)". Both labels point outside the code, and the comments already say what is tested without them. I am dropping the "J9," prefix, capitalising the sentence, and deleting the issue reference. The assertions, the snapshot name "video-j9-list", and everything else in this file stay as they are.

I am not renaming the snapshot. It probably ties to stored images or other tooling, and that would be a separate change. Other files in the project are probably being cleaned the same way and still need a look. No test behaviour changes, so the existing test only has to keep passing.